A passenger name containing a space, such as "Ana Marija", or Croatian letters does not reach the server as typed when the ticket's passengers are submitted. The server should receive each first and last name exactly as entered, so that tickets carry the correct names.

In the passenger loop of ApiClient, each form that is not editable adds its first and last name as BasicNameValuePair values taken from getEncodedFirstName() and getEncodedLastName(). The outbound and return group ids beside them are passed as they are. The name pairs are probably form-encoded again when the request is built, so a name that was already encoded gets encoded twice, and the server stores the escaped text instead of the name. I will use form.getFirstName().getText().toString() and form.getLastName().getText().toString(), so the encoding happens once, in the request layer. I will not change the getEncoded* methods, because other callers may rely on them.

I still need to check where else the encoded getters are used, and whether the editable branch builds its names the same way. The test should fill "Ana Marija" Horvat and a second passenger, pay, and assert that Device.api.lastQuery holds "Ana Marija" unchanged under passengers[0][first_name], with the group ids still correct.